The print-table top/bottom margin picker calls its list adapter through cryptic method names, s1 to fill the margin list and x1 to attach the click handler. Other screens are moving to the adapter's readable API. This screen should do the same, so it stays maintainable and keeps working when the short names stop existing.

Right now PrintTableMarginOfTopOrBottomActivity sets adapter.selectedValue and then fills the adapter with the six margin strings from "0mm" to "2.5mm" through s1. In initPreViews it sets up the RecyclerView and registers a click lambda through x1 that forwards to onItemClick. Those two names say nothing about their purpose. In the other screens being changed alongside this one, s1 becomes setNewData and x1 becomes setOnItemClickListener, so the adapter base probably exposes those descriptive names now, and the short ones may go away.

I'll swap the two calls for setNewData and setOnItemClickListener. The margin values, the lambda's three parameters and how it forwards to onItemClick all stay as they are. Wrapping the old calls in local helpers would only keep the unclear names around. The rest of the file still needs a check for other short-named calls. A quick manual check should confirm that all six margins appear, the current one shows as selected, and tapping an entry still returns it as the result.